The restart blocks for composables call an app-local flags helper, and it goes by several names (update, updateChangedFlags, h). Every restart call should use the Compose runtime's own updateChangedFlags instead, so the recomposition flags are adjusted the same way everywhere.

In CheckboxRowRenderer.invoke, the restart block ORs bit 0 into the stored changed flags. It passes the result through app.util2.ChangedFlags.updateChangedFlags before calling CheckboxRow.Content. Content takes an argument order that differs from the field order, with the ints first and the composer seventh. Other restart lambdas use the same helper under the names update or h. Because of that scattering, the app keeps its own copy of logic the runtime already ships, and it is unclear whether all the variants behave alike. I'll switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same this.changed | 1 argument.

The argument position and the other arguments stay untouched. That matters here because the odd ordering of Content is easy to disturb. The same swap has to happen in every restart lambda that uses app.util2.ChangedFlags, including the ones that use fully qualified names. Some comments still mention ChangedFlags.h or ChangedFlags.update and are worth tidying. Once nothing references app.util2.ChangedFlags, I can check whether it can go. A test should check that a restarted composable still receives the flags with bit 0 set, and that the rest of its arguments arrive in the same positions.